When the app starts several screens during one step, the phone simulator can open them in the wrong order. A screen that starts another and then finishes itself can lose that start. Once the last activity closes, asking for the screen dump fails instead of saying the app has closed. Empty text fields also appear blank in the dump, so a script cannot tell which input is which. I want starts opened in the order the app made them, nothing lost or opened twice, a clear message when the app has closed, and empty fields shown by their hint.

Right now `startRequested` drains `getNextStartedActivityForResult` from `foreground()` and opens each start as it comes. Because each call to `open` changes what `foreground()` returns, the next pass of the loop reads the newly opened activity and not the one that made the starts. After that it drains the application's started-activity queue and opens anything with a component, using request code -1. The shadow's queue probably hands back the most recent start first. If so, two starts made in one step open in reverse. A start may also be seen through both queues and opened twice.

My plan is to read from the foreground activity before opening anything. I collect all its for-result starts into a list, inserting each at the front so the list ends up in the order the app asked. Then I drain that activity's plain `getNextStartedActivity` queue and throw it away, because it holds the same starts again without their request codes. Last, I open each entry whose intent has a component, passing its real request code. Implicit intents with no component are skipped, which matches how the old application-queue path treated them. I am dropping the application-level queue entirely. Whether it ever held starts not made through an activity still needs a look.

In the settle loop, `reap()` currently runs before `startRequested()`. An activity that starts another and then finishes would be reaped first, and its pending starts would go with it. Swapping the order makes the starts get collected before the reaping. I switch to `startRequested() | reap()` and keep the non-short-circuit `|` so both calls still run. With an empty stack, `startRequested` now returns false at once instead of touching `foreground()`. `screen()` gets the same guard and returns "== (the app has closed)". In `dump`, a TextView whose text is null or empty but which has a hint is shown as the hint in brackets. That way empty inputs still appear and can be told apart.

Tests should cover these cases. Two `startActivityForResult` calls in one step must open in call order and carry the right request codes. A plain `startActivity` must open exactly once. A screen that starts another and then calls finish must still bring up the new screen. `screen()` after the last activity finishes must return the closed message. An empty EditText with a hint must show up as `[hint]`.